The latest-state list shows stale content when its rows are scrolled and reused. Rows of one kind sometimes still show the deal bar from another row type. Customer avatars that should show the two-character name initials over the circle background sometimes show a photo left over from another customer. Each row should show only the bar that fits its type. A customer without a usable avatar should show only the initials over the circle background, whatever the recycled view showed before.

The adapter binds each item by switching on visibilityFlag. In case 0 it shows rl_deal_house_bar. In case 1 it hides the house bar and shows rl_deal_cus_bar. Neither case touches rl_deal_bar. The views are recycled through the holder, so a row that last showed rl_deal_bar keeps it visible when it is bound again as type 0 or 1. I will set rl_deal_bar to GONE in both branches, so every branch sets the full set of bars it controls. That is cheaper than resetting everything at the top of the bind method and keeps each case readable.

The avatar problem is in the branches that fall back to initials, both for iv_deal_cus_head_icon and for iv_deal_cus_head. They set the text and the c2_circle_shape background but leave the ImageView's drawable as it is. A photo loaded earlier into that view by Glide stays there and covers the initials. A Glide request still in flight for the view's previous binding can also finish afterwards and put the wrong photo back. So I call Glide.clear on the view to cancel any pending load for it. Then I set the image drawable to null so only the background and the initials show. Clearing alone might not remove a drawable that was already set, so I do both.

A test should bind a row as type 2 or whichever type shows rl_deal_bar, then rebind it as type 0 and as type 1, and check that rl_deal_bar is gone. It should also bind a customer with an avatar, then rebind the same holder to a customer without one, and check that the image drawable is null and the initials text is shown.